Logging in the app goes through a homegrown `logging.AppLogger` that is called in many different ways: `log`, `shared.log`, `d`, `logger.d`, `forTag(...)` and `getLogger(...).error`. This is inconsistent and hard to maintain. Every call site, including the magic-link request dialog, should use Timber, the standard Android logging library, with debug and error calls kept in one uniform style.

In `RequestMagicLinkFragment`, the magic-link response handler logs the success and error branches through `AppLogger.log`, with a `%s` format argument for the error message. Other call sites reach the same logger through different entry points (`shared.log`, `d`, `logger.d`, `forTag`, `getLogger`). That spread is the cause of the mess. I want one API everywhere, so I'm moving to Timber instead of settling on one `AppLogger` variant. Timber's `d(format, args)` accepts the same format strings, so messages keep their wording and arguments. The import changes to `timber.log.Timber`. Tagged calls become `Timber.tag(...)`, and error calls become `.e(throwable, msg)`.

The informational `AppLogger.log` calls become `Timber.d`. I'm treating them as debug output, which matches the "DEBUG" comments elsewhere. Behaviour otherwise stays the same: the `dismiss`, `recordPageView` and alert dialog logic is untouched. Timber only prints once a tree is planted, so I still need to check that the application plants a `DebugTree`, and that the Timber dependency is declared. Once no callers remain, `AppLogger` can probably be deleted. A test isn't really meaningful here beyond checking the build compiles and that no `logging.AppLogger` imports are left.